The speed test screen has its server addresses fixed in code. The fallback download comes from a fixed fallback server on port 80, and the public server list comes from a fixed public site. A deployment or a test setup therefore cannot send the speed test to its own backend. Both addresses should be configurable through one stored setting of the form http://host:port, with today's addresses kept as the defaults.

In the download branch, when the address is not a loopback one or serverSpeedTime is above zero, the code builds "http://"+ipAddrs[serverSpeedTime]+":80/resource/speedtest.ts" and passes it to testDownlowdtype2. The public server list is fetched from a constant https URL ending in /backend-servers/servers.php. Neither address can be changed, so a local backend that serves these paths can never be reached. The other per-deployment addresses, such as report_url, already live in MySharedPreferences through the secure string getters. I will read a "speedtest_url" value with getStringSec and fall back to the current base (the ipAddrs entry with :80, or the public site). The path suffixes stay in code, so the stored value is only scheme, host and port, with no trailing slash. The setting is deliberately one value for both uses.

One edge case is that a configured value replaces every ipAddrs entry, so stepping serverSpeedTime no longer changes the target. The app-start harness has to save speedtest_url as the stub backend's base URL, and the backend stub probably needs to serve both paths. A test should check that with the setting present, the server list and the fallback download both reach the stub.